The math helper class that Pathfinder and other classes use is called Class_ai. The name says nothing about what the class holds, which is absolute value, square root, angle lookup and a rectangle-contains test. That makes the movement and steering code hard to read and review. The helper should carry a name that describes its role, here MathUtil, and every caller should use that name. Behaviour must not change at all: same methods, same arguments, same results.

Pathfinder calls the helper in several places today. In the path-validity loop, Class_ae gives an absolute difference between neighbouring Engine.Class_at points on each axis, and the method returns false when both exceed 2. In the steering code, Class_af turns distSq into dist, Class_aa(dx, dy) gives the angle, and the six-argument Class_aa checks whether the scaled target lies inside the square of side size<<1 at (x-size, y-size). A comment also names the class. Every one of these is a plain static call, so the edit is only a retargeting of the qualifier.

I am renaming the class outright and not adding a wrapper or alias that forwards to Class_ai. Two names for one set of routines would leave the old meaningless one in circulation. I keep the method names Class_aa, Class_ae and Class_af as they are. Renaming those too would grow the change across every caller and raise the risk of mixing up the two Class_aa overloads, the two-argument angle one and the six-argument rectangle test. That can be done separately later.

Other files need the same edit, including Class_dp (Class_ab and Class_ae) and Chaser's draw (Class_aa). Other classes are probably being renamed in the same sweep, such as Class_ea, Class_cg and Class_ca. A full build is the real test, because any leftover Class_ai reference fails to compile. Beyond that, the behaviour checks should pin down the dead zone, which keeps the previous frame's flags inside 4 units; the reuse of the last target when the scaled point is rejected; and the path check returning false for steps above 2 on both axes.